The wire-form test for each part's message classes checks that a fully populated message parses, round-trips and matches one built through the setters. It never checks that every field actually counts for equality and hashing. A class could ignore a field in equals or hashCode and still pass. That should be caught.

For each message, the test today builds a value from the schema alone, reads it through the part's class, and asserts several equalities. The reparsed bytes must equal it, a toBuilder().build() copy must equal it, and one built from newBuilderForType() with the expected values must equal it. All of these are positive checks. If equals or hashCode left out a field, every one of them would still hold, so a dropped field would go unnoticed.

My plan is to loop over read.getAllFields().keySet() and, for each field, build a copy with that field cleared through clearField. The copy must differ from read in equals, and its hashCode must differ too. Every field is set, so clearing one always changes the value. The hash check is stricter than the equals contract requires, since a collision could in principle make it fail spuriously. I still want it, because a field left out of hashCode would slip through otherwise. The assertion message gets the field name added so a failure points at the field. The class comment should also say this now.